The menu form's add-to-cart analytics still builds the old product type, but single-product tracking in the analytics module now expects its new product model. Add-to-cart events from the form status handler should keep reaching mParticle with the right name, id, unit price and quantity.

When a form state reports an item added to the cart, FormStatusHandler divides the line total by the quantity with integer division to get the unit price (1000 / 3 = 333). It wraps this in a Product and calls ProductAnalytics.trackProduct with ADD_TO_CART, null transaction attributes and mask 4. trackProduct now takes a Product2, and the mParticle mapping reads its id and price fields instead of sku and priceInCents. The old type no longer fits, so I swap the import and the constructor for Product2. The argument order stays name, id, unit price, quantity.

An adapter from Product to Product2 would only add a conversion that nothing else needs. MenuItemEventMapper builds the same kind of object, so it gets the same swap. Other users of Product still need a look. The zero-quantity division risk stays exactly as the comment warns. Mask 4 drops transaction attributes, which are null here anyway. A test should pin down that a 1000-cent line of quantity 3 logs an add-to-cart with unit price 333, which the sink turns into 3.33, quantity 3, and no transaction.